The search movie fragment hides and shows its banner layout by passing raw integers to setVisibility. Readers can't tell what those numbers mean without looking them up. The calls should say plainly whether the banner is hidden or visible, with runtime behaviour unchanged.

In SearchMovieFragment, onCreateView hides bannerLayout with setVisibility(8). Later it shows the banner with setVisibility(0), but only when AppPreferences.getStartCount is at least the Integer config value "Admob_Banner_News_Feed_Number". The numbers are Android's values for gone and visible. I'll use the framework's named constants View.GONE and View.VISIBLE. They carry the same values, so behaviour stays the same. This fragment already uses View for the inflated root, so it probably needs no new import. The same cleanup is happening in PagedMovieFragment and the trailer, episode and server callbacks, so the fragments stay consistent.

Nothing else in the method moves. The start-count condition, the Integer cast and the attachRandomBanner call stay as they are. No test is needed beyond checking the banner: it should start hidden and appear only once the start count reaches the configured number.